The deferred UI tasks (UiTask and its siblings CacheTask, SearchTask and SpeedSelectionAction) are typed against short, unclear helper classes: a callback interface with a method named b(), a failure wrapper, a mutable holder with a field named e, a helper that reports an uninitialized property, and a unit singleton. Nobody can tell what these mean without tracing them, and other Kotlin-facing code cannot use the tasks as ordinary lambdas. These tasks should use the standard Kotlin runtime types for the same roles, and their observable behaviour should stay exactly as it is.

UiTask carries an integer kind plus owner, state, payload and flag, and it dispatches on kind inside b(), which implements h1.a_2. Kind 0 calls repository.fetchRelated and catches any Throwable, wrapping it in U0.c_2. It keeps the result only when it is not that wrapper. Kind 1 takes the activity's extras and flips the stored dpadUpDownAction to "panel" when it is "switch", and to "switch" otherwise. It then writes a label into the TextView held in an i1.m_2 holder's e field. If extras or the holder's value is null, it calls i1.f_2.h with the property name and then throw null. Every branch returns U0.h_2.a. These are the roles of Function0, Result.Failure, Ref.ObjectRef, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, only under names that say nothing.

I want a one-to-one swap, not a new abstraction of my own. I could keep h1.a_2 and add an adapter to Function0, but that leaves two callback vocabularies. It would also still need renaming wherever i1.m_2 crosses a constructor. The sibling tasks need the same swap, so I am doing it uniformly across them: b() becomes invoke(), holder.e becomes element, callback.a becomes invoke, and the unit return becomes Unit.INSTANCE.

Behaviour has to stay identical. A failed fetch must still leave related at whatever it held before the attempt. A null extras or a null holder element must still throw, now with the standard uninitialized-property exception carrying the same "extras" or "upDown" name. The public kind-1 constructor changes its parameter type to Ref.ObjectRef, so I still need to check and update the call sites that build UiTask and the places that call b() on these tasks, probably in MainActivity and wherever the tasks get scheduled.

Tests should pin down the following. invoke() returns Unit.INSTANCE for each kind. Kind 1 writes "panel" when the stored action is "switch" and writes "switch" for any other value. Kind 1 throws with the "extras" or "upDown" name when either value is missing. Kind 0 does not propagate an exception from fetchRelated and leaves related at its prior value in that case.